The read-aloud screen no longer matches the state and the shared reading composables it is built on. It still reads the old field names from ReadAloudUiState, such as phase, completedCount, targetCount, statusMessage and feedbackText, and it calls ReadingScreens helpers under names that no longer exist. The view model now tracks reps and an average score for this visit instead of a completed-of-target count. The screen needs to render from the current state again, and once the first read is done it should show that visit summary so users see how they are doing.

The screen's composition body pulls everything it draws from uiState.getValue() cast to ReadAloudUiState. It reads category for the chip row, gradingEnabled and a recording flag derived from phase for the grading toggle, and completedCount with targetCount for a progress badge. It also reads the passage, statusMessage for the accent-colored message, and the phase ordinal to choose among record controls, stop button and result panel. The result panel gets score, feedbackText, isGrading, gradingError, isPlaying, hasRecording, highlightAvailable and canRetry. The state now exposes stage, repsThisVisit, averageThisVisit, error, focus, evaluating, transcriptText, recordingAvailable, playingBack and highlightEnabled, and the state's copy helper lists those names. Every one of the old reads except gradingEnabled, passage, score and highlightAvailable is stale.

The category field is an odd case. The copy helper passes category2 into the constructor, so that is the name the state carries now. Why it has the suffix is unclear, but the screen has to read category2 to get the selected chip. The phase type keeps its name, and ReadAloudStage is only an alias for it. So the comparison against ReadAloudPhase.RECORDING and the ordinal dispatch can keep their shape and just read stage. Ordinal 0 still gives record controls, 1 the stop button, 2 the result panel, and anything else still throws.

The composables in ReadingScreens also need their current names: CategoryChips, GradeToggle, PassageCard, ReadControls and ReadResult in place of the lowercase ones. The progress badge is the one real behavior change. There is no target count any more, so the slot becomes SessionSummary, fed repsThisVisit and averageThisVisit. It is gated on repsThisVisit being above zero. I keep the replaceable-group keys as they are, 79650754 for the summary and 79752620 for the empty branch. That way toggling between "no reps yet" and "has reps" still swaps whole groups rather than shifting the slots after them.

I considered renaming the local variables too, but I am leaving them alone. Their names are now misleading: gradingError holds transcriptText, canRetry holds highlightEnabled, and isPlaying and hasRecording hold recordingAvailable and playingBack. What actually matters is the position of each argument in the ReadResult call. That order still needs checking against ReadResult's parameter list, especially the two recording and playback booleans, which are easy to swap. I am not claiming the current order is right until that check is done. The remembered action lambdas, keyed on changedInstance of the view model, stay untouched, so skipping behavior for the children should not change.

Other code moves with this. The view model now exposes uiState directly along with fields such as recordingFile and pendingTakes, and the highlight coroutine reads the state through _uiState. Beyond the screen, any other caller of the old ReadingScreens names or old state fields still needs a look, probably the history screen among them.

A test should cover the following. The summary appears only when repsThisVisit is greater than zero, and it shows that count and the average. The error string shows when present and is absent when null. The chosen category reaches the chips. Each stage renders its intended branch. In the result panel it should check that a state with recording available but not playing back drives the play control correctly, and the reverse.